When a user cancels the join-game loading dialog, for example by tapping outside it, the app can still route into the game. This happens when the loading animation fails to load, and also on the normal finished-animation path when the cancel came from somewhere other than the back button. Any cancel of the dialog should reliably stop the navigation.

Right now `userDismissed` is set only by the back-button handling, and the finished-animation callback checks it before routing. Two gaps follow. A cancel that doesn't go through that back-button path, such as touching outside the dialog, never sets the flag, so the finished animation still routes. Separately, `onLoadFailed` dismisses and calls `RouteScheme.navigate(scheme, null)` without checking the flag at all, as its own comment admits. So a user who backs out while a failing animation is loading still gets sent into the game.

I'll override `onCancel` on the dialog fragment to set `userDismissed`, calling super first. That covers every cancel source in one place instead of hooking each gesture. Then I'll guard the navigate call in `onLoadFailed` with the same flag, while still dismissing either way. I'll update the comments on the flag and on the failure path to match. Tests should check that a cancel followed by animation failure does not navigate, that a cancel followed by animation completion does not navigate, and that with no cancel both paths still route to `scheme`.